The calculators' share actions are inconsistent. Some call sendEmailMessage, some sendMail, some shareText. The retirement calculator's share should go through the same single share path that every other calculator uses, so they all behave alike and the code is easier to maintain.

Today the retirement share thread appends, in order, the summary, the resultString and the download line to activity.unusedText. It then passes that text, with the subject "Retirement Calculation from Smart Calculator", to activity.sendEmailMessage, and clears unusedText only after that call returns. If an exception is thrown, the catch resets busy, and the partial text stays in unusedText. The other share threads reach the same kind of step through differently named activity methods. The loan-comparison, loan, discount, recurring deposit and credit card threads are all moving to shareResult, so this one should move too.

I am only swapping the call and updating the class comment, which still names sendEmailMessage. The text, the subject and the ordering of the clear stay as they are. The retirement activity probably needs its own shareResult before this compiles, and the old sendEmailMessage may then be dead code; both still need a look. A test should confirm that shareResult receives the same subject and body as before.